The reader test already follows an edition opened in the reader through its pages, but nothing checks that a reader page can be made a favourite (J30). A user who taps the heart on a page expects that page to be stored as a favourite and the heart to turn into its "favourite" look. This needs a check in the same test so that a break in either part is noticed.

ReaderTest opens an edition in the reader and presses ib_next. It then asserts that the page number reads "Page 2" and that the article web view has loaded "Grazing plans for the herd". After that it waits for the server to record the reads. At no point does it touch the favourite heart, so J30 has no coverage. The class javadoc names only J10 and J11, so I'm extending it to mention J30 as well.

The cleanest place for the new check is right after moving to page 2, since the reader is already open on a known page and no new setup is needed. I click iv_favorite and then check the result two ways. The first is the stored state, through BaseFileUtility.isFavoritePage(reader, 2404, 1). I'm taking 2404 as the edition id and 1 as the stored index for this page. I need to confirm that indexing against the utility, because the screen label says "Page 2". The second is the visible state: the heart's drawable must be ic_fav_yes. For that I reuse the drawable helper from EditionsApp on the decor view, in the same way the other EditionsApp helpers are statically imported. That helper probably already exists, but I should check it. Asserting both stops a test from passing when the UI flips but nothing is saved, or when it's saved but the icon stays stale.

The click has to come before the reads wait, so the reads assertion keeps exactly the same ordering. I'm adding imports for BaseFileUtility and drawable. One edge case: favourites may persist between tests. Robolectric resets app storage for each test, so the heart should start out unset.